Models and view models currently build their one-shot LiveData fields from a class named SingleLiveData2. That "2" suffix is unclear and inconsistent across the codebase. Every field, including FriendModel.mItem, should use the plainly named SingleLiveData class instead, so the codebase settles on one single-event LiveData type.

FriendModel exposes mItem as a MutableLiveData of FriendListItem lists, but it creates it as a SingleLiveData2. The same pattern appears in ConfigModel, HomeModel, GetRelationModel, CallModel, VideoCallPageViewModel and several Kotlin view models such as GoddessViewModel and ChargeDetailViewModel. The plan is to point all of them at SingleLiveData in the same base livedata package. Fields are declared as MutableLiveData or as the concrete type itself. Swapping the constructor and the import should therefore leave callers untouched, as long as SingleLiveData offers the same surface. In Kotlin, for example, region in GoddessPagesViewModel is typed as the concrete class.

Renaming at every use site makes more sense than aliasing, because an alias would keep the confusing name alive. Before I do this I still need to check whether SingleLiveData already exists with the same one-shot semantics, or whether it comes from renaming SingleLiveData2. A leftover reference anywhere in other modules would break compilation, so I will search the whole project. A test should confirm that observers still receive each posted value only once.